The daily bonus check in the main menu stores the calendar day-of-year in a local variable named `todayDelta`. The name suggests a difference between two dates, which misleads anyone reading or changing the bonus logic. The variable should be named for what it actually holds. The bonus behaviour must stay exactly as it is.

In `grantDailyBonus`, the value read from `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)` lands in `todayDelta`. It is compared with the stored `riddleswordquizuserdateoflastgamestart` preference, which defaults to -1. When the two differ, the value is written back with `apply()` and 50 coins are added. Nothing about it is a delta; it is a plain day-of-year from 1 to 366. The nearby comment already explains that only the day of the year is compared, so the name is the only part that contradicts the code. I am renaming it to `todayDayOfYear` at its declaration, in the comparison and in the `putInt` call.

This is purely a local rename. The preference key, the default, the order of saving before adding coins, and the amount all stay the same. No other code can see this local, so nothing outside the function has to follow. I am not changing the same-day-next-year behaviour the comment describes. No new test is needed beyond checking that the bonus still fires when the stored day differs from today and not when it matches.